Tapping a row in the stoppage detail report does nothing today, so there is no way to see where a vehicle actually stopped. A tap should open the stoppage map screen for that row, centred on the stop, with a numbered marker at its coordinates, the toolbar titled as a stoppage preview, and the arrival date/time and location filled in.

StoppageDetailActivity.openDetail is empty, so row clicks go nowhere. StoppageMapActivity exists, but it is written against a base class and binding in the databinding and mapbase packages. It overrides a mapContainerId property and showStoppageDetails, calls initViews and initMap, and sets toolbarTitle and setMapLocation. That probably does not match the BaseActivity the app now uses in the base package. I plan to point the imports at base.BaseActivity, base.MapUtils and app.databinding.ActivityStoppageDetailMapBinding, then switch to that base's hooks: getMapContainerId(), setupToolbar() and setupMap() in onCreate, bindDetails(), setToolbarTitle(...) and moveCamera(lat, lon). I will keep the body's logic intact. That means one IconProvider stop bitmap reused as marker and header image, the date and time joined by a single space, and the try/catch that logs a missing or wrong-typed "stoppageDetailData" extra and leaves the details unfilled.

The binding class has to exist under app.databinding with toolbar, mapContainer, stopImage, arrivalDateTimeText, locationText and parkingText. The StoppageMapInflater import moves with it. openDetail then starts StoppageMapActivity with the item under "stoppageDetailData", the same key the map screen reads. A Robolectric test should drive the whole path. It stubs the report responses, clicks the first table row and takes the next started activity. Then it asserts that the first map overlay is a marker at 18.52/73.85, that arrivalDateTimeText reads "2026-12-15 09:10" and that locationText reads "Yard".